Several setters in the `SystemUserCache` companion have parameter names copied from other setters. Examples are `setManageStatus(unReadReplyStatus)`, `setSinaStatus(wechatStatus)` and `setTokenFail(cloudComputer)`. `setSingStatus` also uses a capitalised parameter name. The names do not describe the value being stored. That misleads readers and IDE hints, and it makes named-argument calls confusing. Each setter's parameter should be named after the preference it writes, in normal lowerCamelCase. What each setter stores and under which key must stay exactly the same.

Each of these setters takes one value and passes it straight to `PrefsUtils.putBoolean` or `PrefsUtils.putInt` under a fixed key. The following setters carry parameter names copied from neighbouring functions:

- `setUnReadReplyCount`, `setManageStatus` and `setSlidingStatus` all take `unReadReplyStatus`.
- `setSinaStatus` takes `wechatStatus`.
- `setInstalledAppList`, `setBmCardStatus` and `setTokenFail` all take `cloudComputer`.
- `setSingStatus` takes `SingStatus`, with a capital letter.

The behaviour is correct, because the key is hard-coded and the parameter is only forwarded. But anyone reading a signature or an IDE parameter hint sees a name for a different preference. That is how copy-paste mistakes in the body could slip by unnoticed.

The fix is to rename each parameter after what its function stores: `singStatus`, `unReadReplyCount`, `manageStatus`, `slidingStatus`, `sinaStatus`, `installedAppList`, `bmCardStatus` and `tokenFail`. I keep every key constant, every `PrefsUtils` call and every parameter type exactly as they are. The only goal is names that match, so nothing is stored differently. I considered renaming the functions or merging them into one generic setter that takes a key. That would touch every call site and change the API for no gain in clarity, so the parameter rename is the smallest honest fix.

The one thing a parameter rename can break is Kotlin callers that use named arguments, such as `setSinaStatus(wechatStatus = 1)`. That would stop compiling. I need to search the project for named-argument uses of these eight setters and update them. Positional calls are unaffected. Java callers do not see Kotlin parameter names at the call site, so `setTokenFail` keeps its `@JvmStatic` and works for Java as before. Reflection or serialization that depends on parameter names seems unlikely for simple setters like these, but it is worth a quick search.

No other code has to change. The bodies keep the same shape: one put call with the renamed parameter. Because the getters read the same keys, values already saved on devices stay readable after an update.

Since behaviour does not change, tests should confirm that each setter still writes to its own key. A round-trip per setter would cover it: write a value through the setter, then read it back through the matching getter or `PrefsUtils` under the expected key. That would catch any accidental key mix-up. Beyond that, a clean compile of the whole project is the main check that no named-argument call site was missed.